MainActivity carries some rough edges that make it harder to read. The helper that returns the channel prefix has an unclear name, getChannel2, that does not say what it gives back. It also stores its result in a temporary variable for no reason. A few places use raw values where the Android SDK already has named ones: the literal "android.intent.action.VIEW" and the bare API level 21. An unneeded Window local and its import add clutter. I want this tidied so the code reads clearly. Behaviour must stay exactly the same: the same channel value goes to Flutter and to Umeng, and the same intent and status-bar handling apply.

Right now getChannel2 pulls ChannelUtil.getChannelPrefix(this) into a local and returns it. It is used in two places: the "getChannel" branch of the method channel handler and the UMConfigure.preInit call in onCreate. The name says nothing, and the comment next to "getChannel" has to explain that it returns the prefix while "getChannelDev" returns the suffix. I'll rename it getChannelPrefix so it matches the ChannelUtil method it wraps and the comment, and make it a single return. Because the method is private, only these two call sites inside the class need updating. Both must change together so the analytics channel and the value reported to Flutter stay the same, as the comment in onCreate asks. I'm keeping the wrapper rather than inlining ChannelUtil calls at both sites, so there is one place that decides which channel form is used.

In goToMarket, Intent.ACTION_VIEW holds the same string as the literal "android.intent.action.VIEW", so swapping it in changes nothing at runtime. In onCreate, Build.VERSION_CODES.LOLLIPOP is API 21, so the ">= 21" check keeps the same bound. With that constant the existing comment about setStatusBarColor starting at API 21 reads naturally. The Window local is used only once, so I'll call getWindow().setStatusBarColor(Color.TRANSPARENT) directly and drop the android.view.Window import. I should confirm nothing else in the file uses Window before removing the import.

This is a pure refactor, so the useful checks are about behaviour staying the same. The "getChannel" method call should still return exactly what ChannelUtil.getChannelPrefix returns. "getChannelDev" should still return the suffix. The status bar should be transparent on API 21 and above. The market intent should still resolve to a VIEW action on the market URI. A compile check also confirms there are no leftover references to getChannel2.